The footer click listeners and footer classes use opaque parameter names such as paramView, paramFooterViews, paramInt and paramBoolean. Readers cannot tell what each argument means without tracing the callers. The parameters should get descriptive names that state their role. Behaviour must not change, so the code is easier to read and maintain.

MoreClickListener takes a FooterViews in its constructor and stores it in footer. Its onClick(View) passes the view through the PatchProxy isSupport/accessDispatch check with id 166, then calls footer.onRetry(). The parameters are named paramFooterViews and paramView, which say nothing beyond their type. I'll rename them footer and view. That matches the field name, so the constructor reads this.footer = footer. The same renaming goes into the sibling listeners (RetryClickListener, NoDataRetryListener, ViewAllClickListener) and the footer classes. There, paramInt becomes textRes, because it is a string resource id, and paramBoolean becomes lazyInflate. The javadoc that mentions the old names has to be updated in the same edit.

Everything else must stay exactly as it is. The renamed argument still has to go into the Object[] array for PatchProxy, and the dispatch ids and Class arrays stay unchanged. Shadowing the footer field with a parameter of the same name is fine because the assignment qualifies the field with this. No behaviour changes, so compiling and running the existing click-path tests is enough. There is nothing new to pin down.